The list adapters expose the theme through an accessor named getListHost(), but what it returns is an LnsTile. That name misleads readers of every adapter and of the segment container. The accessor should be named after what it actually returns, with all callers updated.

BaseLnsListAdapter has an accessor, getListHost(). It returns themeColors cast to LnsTile when themeColors is an LnsTile, and null otherwise. The name suggests a host object rather than a tile. Callers use it for theming and, in the agenda adapter, for the groups-on-top header check: LnsSegmentContainer reads getBgColor() for itself and its scrollView and passes the tile to segmentItem.setDesign(). The entity, social, social-entity and agenda adapters read text, default and accent colours, build state drawables, and check isGroupsOnTop(). I want to rename it to getTile() so the name matches the return type.

Keeping the old name as a deprecated delegate would only prolong the confusion. Since it is a public method, I still need to search the rest of the project for other callers before dropping it. The rename leaves behaviour alone, so the null-return path is unchanged. Callers still dereference the result without a null check, as they do today. Compiling covers most of it, and existing rendering tests of the adapters should still pass.